The Robolectric tests that use the shared host test rule leak state from one test into the next. Activities they start are never torn down, and WorkManager sync work and its process-wide instance carry over. Each test therefore starts with leftovers from the previous one. The SDK is also not attached for tests that only use the rule. I want every test to begin clean and to clean up after itself, so that tests such as the initiate-and-sync test can rely on the rule alone and do not need their own setup.

Today HostRule's before only calls ChatServer.reset(). startHome builds a HostActivity with setup() and hands back the controller, but nothing ever pauses, stops or destroys it, so its observers and any sync it scheduled stay alive. WorkManager keeps a static default instance. Robolectric gives each test a fresh Application, and HostApplication is a Configuration.Provider, so the next test should build its own instance. The stale static one blocks that and still points at the old context.

I'll move CollabmatesSdk.attach into before, since InitiateAndSyncTest currently does that in its own @Before. It can then use the rule instead. I'll also record every controller startHome creates. In after, I take each one through pause, stop and destroy, then idle the main looper so the teardown callbacks run. Next I cancel all WorkManager work. Last, I clear WorkManagerImpl's sDefaultInstance by reflection, because there is no public reset. That is brittle if the field name changes, but it is more direct than adding a test-only initializer. Cancelling has to happen before the instance is cleared, or getInstance would hand back nothing useful. HostApplication.onCreate runs again for each test's Application, so it also has to guard FirebaseApp initialization against an existing default app.

A test should check that two tests in a row that both call startHome each settle on the room list. It should also confirm that no work from the first test runs against the second.